ContactItemKey in the search screen is typed against the opaque single-argument interface l_2, with its entry point named j. That hides its role as a plain one-argument function. It should implement the standard Kotlin Function1 and expose invoke, so readers and callers see an ordinary lambda.

Today ContactItemKey extends m_2 and implements l_2 from r5, and its single method j takes an Object, reads it as a Number index and calls get on the contacts list. A bad index makes get throw IndexOutOfBoundsException, and the comment says the return value is always null. The cryptic names make it hard to tell that this is just a one-argument function. The surrounding search screen, ContactCallCard and NumberPad code is moving the same way. There r5.p_2 becomes Function2 with h renamed to invoke, r5.l_2 and r5.a_2 parameters become Function1 and Function0, and S.j becomes Composer.

So I swap the import to kotlin.jvm.functions.Function1 and rename j to invoke. I leave the body alone, including the thrown exception and the null result. I keep m_2 as the superclass. Anything that still calls j on this class, or casts it to l_2, probably needs a look. A test should check that invoke with an out-of-range index still throws IndexOutOfBoundsException, and that a valid index returns null.